The video prefetcher still builds its request URLs from the old configuration accessor and its old field names. It also takes the maximum quality from the old static settings holder. The other request code now reads the user token, user id and user key from one shared application-state object, and reads device limits from one device-properties holder. The prefetcher is out of step with that and no longer fits the rest of the client. Setup, picture and video requests should send the same credentials that every other request sends. The quality limit should come from the same place the rest of the player uses.

The prefetcher builds three kinds of URLs: the setup query in its run loop, the "getpic" picture download, and the "getvid" video address from `buildVideoUrl`. Each one starts from `TVMIDlet.getConfig().userToken`. It appends `user_id` from `userLink.text` and `user_key` from `userLink.url`. The setup path also parses `info.name` with `Integer.valueOf` and throws the result away. Quality selection starts from the static `AppState.maxQuality`, which is imported from `ru.a.a.config`, and clamps it to `playlist.children.size()`.

The rest of the client now goes through `TVMIDlet.getAppState()`. The HTTP request base class takes its user link from `getAppState().iconList`. The video download action reads `userToken` and `iconList.text`/`iconList.url` from the same object. Device-wide values such as `affiliateId`, `distName` and `deviceVendorId` come from `ru.talrolor.config.DeviceProperties`. The prefetcher is the odd one out, so it should follow the same mapping. `getConfig()` becomes `getAppState()`. `userLink` becomes `iconList`, with `.text` still the user id and `.url` still the key. `info` becomes `notices`. `AppState.maxQuality` becomes `DeviceProperties.maxQuality`. I could keep a bridging accessor on the MIDlet so the old call sites work, but then the same credentials would sit behind two names. Renaming the call sites directly keeps a single source of truth.

Everything else in these methods stays the same. The query parameter order and names stay as they are (`channel_id` from `session.frameCount`, `setup_type=bcast`, `lng_id`, `query_type`, `client_type=java`, `quality`, `timestamp`). The clamp of max quality against the playlist size and the default quality of "1" are also unchanged. The discarded `Integer.valueOf(...).intValue()` call moves to `notices.name` unchanged. It sits inside the same try block as before, so a value that is not numeric is handled exactly as it was. I am not changing that behaviour here.

On edge cases: the HTTP request base class checks `iconList` for null before using it. The prefetcher dereferences it directly, as it did `userLink` before. Whether `iconList` is always set by the time prefetching starts still needs a look, but adding a guard is a separate decision. The import of `DeviceProperties` replaces the old `AppState` import. No other import in this file should need to change, though I should confirm that `ru.a.a.config.AppState` has no remaining users here. The player that creates the prefetcher now calls `createPrefetcher` on the factory, so the factory side probably needs a matching look.

A test should build a prefetcher with a known app state and check three things. First, the setup, picture and video URLs begin with that state's `userToken`. Second, they carry `iconList.text` as `user_id` and `iconList.url` as `user_key`. Third, the chosen quality index is capped both by `DeviceProperties.maxQuality` and by the number of playlist children.